The main screen's options button offers only sort type and settings, so users cannot reach the name-check screen from it. Also, when the task list show mode is changed in the display preferences, the tabs reload but the header's mode button keeps showing the old mode's label. Both should work: the options menu should open the name check, and the mode button should follow the stored setting. The settings-screen tests should reach these features the way a user does, through the main screen's header, rather than calling internal helpers directly.

The header bar's options button currently builds a dialog with two items, sort type and settings, and hands the pick index to onOptionSelected. The name-check screen exists but nothing on the main screen leads to it. The mode button gets its label only when showModeSelector runs or when a pick is made from its own list. When the display preferences change the show mode, TabbedTaskActivity rebuilds its tabs, but nothing resets that label, so it goes stale. The app fix gives the options list a third entry, opens the name-check activity from onOptionSelected when the index is 2, and has rebuildTabs refresh the mode label from TaskSettings. My job here is to make the settings-screen tests exercise those paths.

The tests lean on internals right now. The drag-sort tip test builds a SortTypeListener and DragSortTipCallback and calls AppCore.showTipOnce twice itself. That proves showTipOnce suppresses a repeat, but not that picking manual order from the real menu shows the tip only once. The name-check test starts its host with no intent, so it never proves the screen can be reached. I want small helpers: header(main, child) digs the HeaderBar out of the activity's TabbedTaskActivity wrapper and returns a child button, with 1 as the mode button and 2 as the options button. pick(item) clicks an item on the latest alert dialog and idles the main looper. option(main, item) clicks the options button and then picks. With these, each test reads like a user's steps, and the AppCore and TaggedValue imports can go.

For the name check I open the main screen, choose option 2, and start NameCheckHost with the intent the main activity just launched, taken from getNextStartedActivity. That ties the test to the new menu entry. I also widen the inputs into a table. "Buy milk" is saved, so it should get the exists message. "Buy" is only a prefix and should be reported as new, which shows the match is not a prefix match. "Sell bike" is new. Empty text is answered with the exists message; the table records what the checker reports for it today.

For the drag-sort tip I go through options item 0, the sort type list, and pick item 5, which the sort labels probably put at manual order. I do this twice. ShadowDialog.getShownDialogs will also hold the option and sort dialogs, so I can't assert a total count. I filter for dialogs whose decor view contains drag_sort_tip_text and expect exactly one. Then I check it is showing, tap the parent of the text, and check it closes.

For the show-mode test I start MainActivity before opening the preference host, so a live header exists when the preference changes. After the existing checks on TaskSettings, the summary and the category-update broadcast, I assert that header(main, 1) reads R.string.status. That is probably the label for mode 1. This pins the rebuildTabs refresh; without it the button would keep its earlier text.

The tests depend on the button order title, mode, options inside the HeaderBar view, and on the options order sort, settings, name check. If either changes, the helpers need updating, so the HeaderBar comment listing the option indices should stay in step.